Several Tajweed lesson screens no longer build because the listener that runs when the audio panel's closing animation ends uses the wrong names for their views. It expects every screen to have the same player views, but the combined letters, Huroof Muqatta'at, Ghunnah, Laam, Noon, short form and sukoon practice screens name theirs differently. On each of these screens, when the close animation finishes, the player panel should be hidden, its seek bar reset to 0 with a max of 100, and both time labels cleared, so the panel opens fresh next time.

The listener switches on a case number and casts its stored activity to one concrete Tajweed activity per case. Each case then does the same reset: it sets the player container to View.GONE, sets the seek bar's progress to 0 and then its max to 100, sets the two time labels to "", and returns. The return matters, because falling into the next case would run a cast that fails for this activity. For several cases, the body reaches into the binding through audioPlayerLayout, audioSeekBar, currentTimeText and totalTimeText. Those names are not what these screens' bindings actually expose.

Each screen's binding gives the same roles different field names. For TajweedCombinedLettersActivity, the player container is tvFastingTitle, the seek bar is tvViewAllFasting (the binding's own doc calls it a seek bar), and the labels are tvFastingDate and tvFastingDuaArabic. For TajweedHuroofMuqattaatActivity they are rlRoot, seekBar, tvCurrent and tvLabel4. Ghunnah uses contentContainer, sixthWidget, thirdItem and secondLabel. Laam uses overlayPanel, seekSlider, captionSeven and captionThree. Noon uses relativePanel, seekBarView, labelSeven and labelThree. Short form uses rootRelative, seekBarView, totalText and elapsedText. Sukoon practice uses dividerFour, seekBarHolder, textTwo and dividerSeven. Some of these names are unclear about their role, but they are the fields that hold those views.

I could give every binding class aliases under the shared names so that this file needs no edits. The fasting card binding is getting a playerLayout alias for the combined letters player, for other callers. Doing that across seven bindings, each with four fields, spreads the fix wider and duplicates references. So in this listener I point each case at the fields that really exist. The per-case structure stays as it is, since it is already written one case per activity.

I keep the existing casts where a case has them: RelativeLayout on the container, AppCompatSeekBar on the seek bar, and TextView on a label. Those casts only work if the renamed fields hold those types, so I need to check each binding. The combined letters seek bar is the one the binding doc confirms. The order stays progress first, then max. Progress 0 lies inside any range, so it is never clamped against the old max; a bar at 4300 of 9000 simply becomes 0 of 100. Which label is "current" and which is "total" doesn't matter here, because both are cleared to empty. For short form I still want to be sure totalText and elapsedText are the two time labels and not some other text. I leave the cases outside these seven alone.

The same naming mismatch hits the code that starts a download on these screens. The single-letter, Harakaat, item and audio view holders and the practice click listener refer to the loading indicator and player container by the old names, and all but the practice click listener refer to the play button by its old name too, so they need the same kind of correction against their own bindings. AudioFileUtils now imports from storage instead of files. Any other place that touches these screens' players probably needs a look too.

A test should, for each of the seven screens, open the player, move the seek bar and fill in the times, then run the close animation to its end. It should check that the container is GONE, the seek bar reads progress 0 with max 100, and both labels are empty. The most basic check is that the module compiles again.